Two search-filter requests in the search filter fragment, the ones handled under request types 2086 and 2097, are posted to the wrong backend endpoint. They currently go to the URL built for code 500. Both should reach the endpoint for code 2076 so that the filter options load from the correct service and users see the intended results.

In the two branches that handle request types 2086 and 2097, the fragment first attaches the search watcher to searchEditText and shows the progress dialog. It then builds a Retrofit call with apiServices.getStringData. The URL comes from UrlGenerator.getRetrofitRequestUrlForPost(500). The body comes from WebServiceUrlParameters.getRetroFitParameters with the branch's own request type. The call is added to calls and enqueued with that same type. The request type drives parameter building and response routing, but the URL code is a separate argument. Here it points at 500, which is probably a copy-paste from another branch and not the service these filters need.

The smallest correct fix is to pass 2076 as the URL code in both branches. Everything else stays as it is: the parameter type and the enqueue type remain 2086 and 2097, so the response handling in the ResponseListener callbacks still needs no change. I will not touch other branches that use 500, because they may rely on it legitimately. A test should check that triggering each of these two filter paths produces a request to the 2076 URL while still carrying its own request type.